PhotosActivity's face analysis needs the same picture-permission handling that TryHairActivity's album already has. Granted should open the picker, and denied should explain how to turn the permission on. Today that handling only accepts a TryHairActivity, so the face analysis cannot reuse it.

Right now PickPhotoCallback holds a TryHairActivity, and its constructor accepts only that type. On success it opens the picker with result code 188. On failure it shows the dialog that explains how to open the permission. None of that behaviour is specific to the try-on screen. The body probably needs only what any FragmentActivity offers: a support fragment manager for the dialog, string resources, and a host to start the picker from. I still need to check the body to confirm it calls nothing that exists only on TryHairActivity. If so, widening the field and the constructor to FragmentActivity is enough. I prefer this to copying the class for PhotosActivity. FaceDetectPermissionCallback can then extend it and simply pass its PhotosActivity up.

The class comment should name both callers. TryHairActivity keeps working unchanged. A test should check that, for a PhotosActivity, onSuccess starts the picker with request code 188 and onFailure shows the permission dialog.